The endpoint that fetches a user's active Maya packages returns its own one-off response class, while other API calls in the app are moving to a shared generic response wrapper. Because of this, code that checks status and reads data has to treat active packages differently from every other call. The active-packages call should return the same shared wrapper, holding a list of package groups. The offers call should declare a non-null body type, so callback and repository code stays consistent and easier to maintain.

Today getActiveMayaPackage is a suspend function that returns a nullable PackagesResponse. That is a bespoke wrapper, so any caller that checks the status and then unwraps the payload needs logic specific to that class. Elsewhere, repository code runs a shared pattern: safeApiCall, then isSuccess on response.data?.status, then reads data from the body. I want this endpoint to fit that pattern, so it should return BaseApiResponse<List<PackageGroup>>?, with PackageGroup as the element type. The path, headers and query parameters stay exactly as they are. Only the return type changes, so the request the server receives does not change. The parameter names queryUid and queryAppVersion map to package_id and user_id. That mapping is unclear, but I am not touching it here.

For getMayaOffers, the type argument Call<MayaOffersResponse?> has a redundant inner nullability. Retrofit's body() is already nullable, and the inner marker just pushes a double null check into callbacks. Making it Call<MayaOffersResponse> is simpler, and a Callback declared with the nullable type argument still compiles against it, because Kotlin treats Retrofit's Java type parameter as a platform type.

Callers of getActiveMayaPackage will probably need the most rework. Anything that reads PackagesResponse fields now gets a generic body, and its data may be null. Those sites should fall back to an empty list, not force-unwrap. I also need to confirm that PackageGroup's fields match the JSON the endpoint actually returns. A test should deserialize a representative payload into BaseApiResponse<List<PackageGroup>>, keeping status, message and the groups. It should also cover a body with null or missing data, so callers that fall back to an empty list are checked.